The internal privacy config screen has no way to load the config on demand. Developers want to press a button and have the config fetched, honouring a valid custom URL when one is switched on, and then stored. Without this, testing a custom config is guesswork.

Today RealPrivacyConfigDownloader is an empty class. It takes the service, the persister and the callback plugin point in its constructor but keeps none of them as fields. PrivacyConfigDownloader declares nothing, so the internal view model has nothing to call. I am giving the interface a suspend download() that returns Boolean. The implementation holds the service and the persister as private vals. It fetches privacyConfig() and hands the result to persistPrivacyConfig. I wrap this in runCatching, so a network failure or a persist failure becomes false instead of crashing the view model's coroutine.

The plugin point stays a plain constructor parameter for now. Whether the callbacks should fire after a manual load probably needs a look. The custom-URL redirect is still done by the dev interceptor, so the downloader does not have to know about it. A test should check two things: with a valid custom URL switched on, loading hits the local server; otherwise the request goes to the normal config URL, untouched.